Local variable and field names in DataParse are misleading. Locals such as mJsonAll and mPersons carry the member-field prefix even though they are method locals. The field isUpdatedFreeHeroes reads like a boolean flag, but it actually holds the cached free-hero JSON text. There is also a typo, freeOjg. Together these make the rune loading, new-skins and free-hero code harder to read and easy to misunderstand. The names should match what each thing is, with no change at all in behaviour. The same naming cleanup is happening in other classes at the same time.

Right now, the rune loading block in DataParse reads runes.json into a local called mJsonAll. It accepts the data only when it is non-null and has more than 20 entries. Then it builds a Rune per entry, calls forSort() on it and adds it. In getNewsSkins and initFreeHero, the person list lives in a local named mPersons. By the naming convention used here, the m prefix marks a member field, such as mPersonMgr or mFreeHeroTitle. So these locals look like fields, and a reader could wonder whether state is being shared. It isn't.

The worst name is isUpdatedFreeHeroes. It is a String field, and initFreeHero uses it as a cache of the free-hero JSON text. If it already holds something, the method returns it. Otherwise it fetches the page as GBK and cuts out the substring that starts at the sTitle marker and ends at "];". It puts the marker back in front, strips blanks and parses that. The method returns the field at the end. An "is" prefix suggests a boolean, which hides that the field is both the cache and the return value. I'll rename it mFreeHeroesJson. That keeps the member prefix and says what it holds. I'll also fix freeOjg to freeObj.

I thought about a larger reshape of initFreeHero, for example splitting the cache from the working string. I'm holding back on purpose. The current code reuses one field for the raw HTML, then the extracted substring, then the final JSON. A failed extraction leaves an empty value, so the next call fetches again. Separating those stages would change when caching happens, and this task is naming only. So every assignment and return stays exactly where it is, just under the new name. The same applies to the rune block: the threshold, the loop, and forSort() running before addItem all stay as they are.

The edge cases are about references. isUpdatedFreeHeroes is private, so only DataParse can use it. I still need to check that every use in the class gets renamed, including the final return. A missed one won't compile, so the compiler will catch it. The locals are scoped to their methods, so renaming them affects nothing else. I have to watch the mPersons rename in initFreeHero, because mPersonMgr sits right next to it and must not change. mFreeHeroTitle is public and stays as it is. The substring marker and the "|" suffix match on person ids must also stay the same.

The other classes are getting the same treatment: UpdateActivity, Item, NewsToutiao, PersonSelectActivity and RuneDetailActivity. There, m-prefixed locals and misspelled names like peronKeysNeedUpdate and serversdefalut get clearer names. Those are also local-only renames. Anything public, such as mConfighre or unPulbishKeys, is left alone so callers don't break.

For tests, behaviour must stay identical. Rune loading should still reject an array of 20 or fewer entries and accept larger ones. initFreeHero should return the cached string on a second call without fetching again. After a successful parse it should still set mFreeHeroTitle and flag matching persons. A compile plus the existing checks should be enough, since no logic changes.